The splash screen treats a batch of six or more ads as enough to proceed, but it should now need at least eight. With fewer than eight it should keep offering the skip option and load again. The test should cover this case.

The current test, fewerThanSixAdsShowSkipAndLoadAgain, starts the splash, finds the loader registered under the callbacks' hashCode, and delivers five AdData items. It then asserts that tv_jump is VISIBLE and that the waiting view is present. Once the minimum becomes eight, five ads still fall short, so the test would keep passing. But it would no longer say much about the boundary, and its name would describe the old rule.

I want the shortfall case to sit just under the new limit, so I deliver seven ads and rename the test to fewerThanEightAdsShowSkipAndLoadAgain. Seven is the case most likely to catch an off-by-one, such as a check that accepts seven by mistake. Exactly eight should proceed normally. Any test that feeds six or seven ads and expects the splash to move on probably needs raising to eight, and I still need to check that. The threshold in the production code has to change along with this.